World.item is a misleading name. It holds the Enemy unit that the pause menu previews in GameCanvas states 8 and 18, not an inventory item, and a nearby comment even claims an "inventory item" is shown. Rename it so the name and the comments say what it is. Behaviour stays the same.

World declares three static Enemy instances: hero, the preview for the unit editor, item, the preview for the pause menu, and mainEnemy, the reference creature for the colour game. The field's own doc comment already says "Preview unit of the pause menu". GameCanvas fills it by copying icon, xp, level, rank, power, speed, count, value and flags from a World.units entry, then gives it a random pose. So "item" is simply wrong, and the comment in GameCanvas that speaks of "a random inventory item" probably grew out of that name.

I'm calling it pausePreview to match its role, rather than something generic like preview, since hero is also a preview. Every reference has to move together: the declaration, the creation in World's setup, the nulling in teardown, the Enemy class doc, and all the GameCanvas uses, including the sprite draw and update calls. I'll also correct the GameCanvas comment. Nothing changes at runtime, so compiling cleanly with no stale reference to World.item is the check that matters.